The FTTH take-care search screen has two problems. When a later page of results loads, the new rows do not show up correctly: the list is told about inserted items at the wrong position, so the rows appear missing or the list refreshes oddly. Also, the "All" option in the box-code filter disappears as soon as the server returns its codes, so users can no longer clear the filter. Paging should display appended rows properly, and "All" should always stay first in the filter list.

On the paging branch, the presenter calls appendItems and only afterwards reads getItemCount() to pass as the start position to notifyItemRangeInserted. By then the count already includes the new rows, so the range starts past the end of the real data. The RecyclerView is told items were inserted at positions that hold nothing, and the true new rows are never announced. I'll record getItemCount() into a local before appending and pass that as the start. The count stays o.getTakeCareFtthInfoList().size(). Calling notifyDataSetChanged would also work, but it throws away the targeted animation, and the first-page branch already handles the full refresh through mAdapter.notifyChange().

For the box codes, "All" with key "0" is added before the request. When the response is non-null and carries a list, listBoxCode.clear() wipes it, and only the server's codes remain. The existing comment describes this as intended, but the filter then has no way to pick everything. I'll add "All" back right after the clear, before the loop. I'll rewrite the comment so it says "All" comes first, followed by the server codes. When the call fails or the list is null, the pre-added "All" is still there unchanged. I should check that nothing downstream depends on index 0 being a real server code.

Tests should check two things. After a second page is appended, notifyItemRangeInserted gets the old count and the page size. A successful code lookup gives a list whose first entry is key "0" and the rest in server order, with no duplicate "All".